On the home details page, the BuyAbility call to action does nothing useful today. The page's buying power dialog never appears, because the app treats the buying power screens as not built and gives the page an empty handler for it. Users who tap the BuyAbility CTA should see their buying power summary in a dialog over the home details page, the same summary the home loans landing page shows. This matters because buying power is a main path from a listing into home loans, and right now that path silently dead-ends.

In the home details page's compose bindings, eventBusBasedBuyingPowerDialogHandler is an anonymous EventBusBasedBuyingPowerDialogHandler. Its HandleBuyingPowerDialog composable does nothing. Its comment says the buying power screens are not built, so the dialog never shows. The navigation command map has entries for the home loans tab, calendar, property tags and others, but none for the LaunchBuyability navigation state. The BuyAbility CTA therefore has no command to run, and even if something published a dialog request, the handler would draw nothing.

The cause is wiring, not missing domain logic. The home loans bindings already build the landing page's converter resolvers and a ZhlEventBus. The buying power converter resolver already takes that bus. What is missing is a BuyingPowerScreenNavigation implementation that can show the summary as a dialog, plus a route from the CTA onto the bus. The other files handle the first part: PublicBuyingPowerDialog is added to the interface, BuyingPowerScreenNavigationImpl reuses the landing page's resolvers, and BuyingPowerDialogViewModel holds the latest ShowBuyAbilityDialog from the bus. The home loans bindings expose zhlEventBus and the navigation, and the app component passes both in as Providers.

In this file I take two new Providers, for the ZhlEventBus and for BuyingPowerScreenNavigation. I register LaunchBuyability against LaunchBuyabilityHdpNavigationCommand, built through its generated factory's newInstance with the refi pre-approval use case and the bus. I replace the empty handler with EventBusBasedBuyingPowerDialogHandlerImpl over the screen navigation. I could write another inline handler here, but the real implementation already lives in the buying power UI module, and a local copy would drift from it. The handler is created lazily, so the navigation Provider is only resolved if the page actually needs the dialog. It is important that the command and the handler share one bus instance: the home loans bindings' bus, not a new ZhlEventBus. If they used different instances, the request would never reach the dialog. The now-unused import of the pub handler interface can go.

There are a few edge cases. BuyingPowerDialogViewModel starts with a null event, so nothing should show until a request arrives. The dialog's onCanceled and onDismissed both fire when the user closes it. The summary starts from an empty HomeLoansView and fills in only when a converter resolver resolves the BUYING_POWER_SUMMARY directive. If none does, the dialog shows an empty surface, which may need a follow-up look.

A test should pin down three things. LaunchBuyability maps to the buyability command. Running that command publishes ShowBuyAbilityDialog on the same bus the handler observes. After that event the dialog is composed, and it is not composed before any event arrives.